When a language is picked on the language screen, the app only partly reflects it. Screens that are already open keep their old text, and some language-dependent behaviour, such as whether the app treats itself as running in English, goes stale. Choosing a language should rebuild the UI cleanly in the new language. The app should also start in the right language on launch.

Right now onLanguageSelected calls LocaleUtils.setLanguage and then posts the CodeName itself on EventBus. That leaves every subscriber to work out on its own how to refresh in the new language. Screens probably miss pieces of this. Any cached "is English" state stays at whatever it was at startup. I'd rather not have each screen patch its own views. Instead I'll post a dedicated RestartEvent that means "rebuild the UI", and the main screens will restart from their splash. Before posting it, I'll refresh the English flag with LanguageState.updateEnglishFlag, so the rebuilt screens see the correct value.

The order matters. The language must be applied and the flag updated before the event goes out. App.onCreate also needs to apply the locale, refresh resources and set the flag at launch. Subscribers that currently listen for CodeName still need a look, because they'll have to move to RestartEvent. A test should check that picking a language leaves the locale and the English flag updated by the time RestartEvent arrives.